When the factory price is left empty on the second step of the factory listing form, the warning appears but focus jumps to the explanation field instead of the price. The saved price also seems to come from the displayed text rather than the entered value. Both should target the price.

In the submit validation, the empty-price branch shows "请填写厂房价格" but calls requestFocus on mEtFactoryExplain. That looks copied from the explanation check just above it. It sends the user to the wrong field, so I point it at mTvFactoryPrice instead. Later, setNewPrice stores "0" when strFactoryPrice reads "面议", and otherwise stores strFactoryPrice itself. strFactoryPrice is probably the text read from the price view, which may hold display formatting. The field mFactoryPriceStr probably keeps the underlying value. I still need to confirm where it is set.

I keep the "面议" comparison on strFactoryPrice, since that is the displayed choice. Only the non-negotiable branch uses mFactoryPriceStr. One edge case needs checking: mFactoryPriceStr must be populated, or reset, whenever the price view changes, or a stale or null value gets saved. A test should cover three cases. An empty price should focus the price view. A "面议" price should save "0". An entered price should save mFactoryPriceStr.